Across our RecyclerView adapters and scroll listeners, overridden callback parameters carry an opaque name, `i`, instead of saying what they hold. That makes bind and create code harder to read and review. Rename them to the meaningful names the framework uses, with no change in behaviour.

In LikesWallAdapter, onBindViewHolder takes `int i` and uses it to index `users`, and onCreateViewHolder takes `int i` that it never reads. The same pattern repeats in GoddessWallAdapter, SpotlightWallAdapter, RetrieveUserAdapter, GiftsAdapter, MatchTagAdapter, RewardClaimAdapter, NewFriendAdapter and the adapter inside RewardListFragment. ChatMessageActivity's scroll listener switches on an `i` that is really the scroll state. I'll rename the bind parameter to `position`, the create parameter to `viewType` and the scroll-state one to `newState`, matching RecyclerView's own naming and the helpers such as createGiftViewHolder and bindGiftViewHolder that already use it.

This is a pure rename. Every use inside each method body has to follow, such as `users.get(position)` here and the forwarded calls in GiftsAdapter and RewardListFragment, or the code won't compile. Nothing else changes: signatures, overrides and logic stay as they are. I don't need a new test. The existing build and adapter behaviour should simply stay as they are. I should still grep for remaining `int i` overrides in files I haven't touched yet.